Error messages raised across the runtime (XML parsing failures, WSDL and SOAP checks, serialization, TTS, sockets, matrix functions, holiday checks and others) show the raw message identifier instead of the readable, localized text. Users and developers get cryptic strings when something fails. Every one of these errors should show the proper translated message.

Each error site builds its text by passing an entry from a local string table to Messages.stripPrefix. In DomUtils, that is the first argument of the XmlException thrown when parsing fails, and the single entry of the String array passed as the second argument to WDErreurManager.reportError when a ParserConfigurationException occurs. stripPrefix probably only trims a marker off the key and returns the key itself, so nothing is ever looked up in the resource bundle. My fix is to send these entries through Messages.getBundleText at every call site, so they resolve to the localized text. I don't want to change stripPrefix's behaviour, because other code may rely on it for plain prefix trimming; I still need to check its other callers.

The detail arguments, such as e.getMessage(), stay as they are. The WsdlParser concatenation still appends errorMessages[8] raw, and that looks intended as a separator. The same swap is needed in the other classes that use this pattern, and I should search for any remaining stripPrefix calls on message keys. A test should feed malformed XML to the DomUtils parse methods. It should check that the XmlException message is the bundle's text and not the identifier, and that the detail still carries the parser's message.